Reading a stored preprocessor definition can fail or return the wrong result when the value's ByteBuffer is a view into a larger backing array. The current decoding also mutates the buffer it is handed. Separately, the JMX connection opened to invalidate the key cache is never closed, so each call leaks a connection. Decoding should use exactly the value's bytes, and the connection should always be released.

In fromValue, the JSON string is built from value.compact().array(). compact() copies the bytes from position to limit down to index zero of the buffer and moves position past them. That mutates the caller's buffer. array() then hands back the whole backing array, including whatever lies past the copied bytes and any data from other values when the buffer is a slice of a larger array. The parsed JSON can be garbage, or the parse fails, and then the name check breaks. I want to decode only the remaining bytes, from array() at arrayOffset() + position() for remaining() bytes, without touching position or limit. I'm keeping the platform default charset so behaviour matches what is stored today. This still assumes a heap buffer with an accessible array, as the old code did. A test should build the value as a slice with a nonzero offset and extra bytes around it, and check that the name parses and the buffer's position is unchanged.

In the key cache invalidation, the JMXConnector is opened and never closed. A try-with-resources closes it on both the success and the exception path, and the existing catch still handles failures.